The visit user-info binding class keys its id-only views by raw integer resource ids such as 2131363401 rather than by the app's generated resource constants. Those numbers are valid only for one particular build of the resource table. Any change to resources can renumber them, and then views land in the wrong slots or are never found. The lookup should be keyed by named view ids, so it stays correct across resource changes and readers can tell which view each slot holds.

Right now the static initializer of FragmentVisitUserInfoBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 11 through 19. The comment says these nine views carry no binding tag, and that together with slots 0–10 they make up the 20 passed to mapBindings. The integers are compiled resource ids, and nothing ties them to the layout. If aapt assigns different values, mapBindings puts the wrong view, or no view, into those slots, and the constructor probably casts them to specific view types. The fix is to reference cn.com.syrorix.edu.parent.R and use R.id.view5, R.id.line_visit_user_2, R.id.tv_visit_user_info_4 and the rest, each in the same slot it holds now.

I keep the slot numbers exactly as they are, since the constructor's indexing depends on them. The only thing that changes is where each key comes from. The same pattern shows up in the other binding impls: raw ids in sViewsWithIds, layout ids in setIncludes, and color ids passed to getColorFromResource. I am converting those the same way, so every file needs the R import.

A test should inflate this layout and check that each slot from 11 to 19 resolves to a non-null view with the expected id. I also need to confirm that every named id exists in the layout XML. If one is misnamed, the build fails, which is better than a silent mismatch at runtime.